Writing a TripItineraryManualPlaceAttachment to a parcel on API 29 or later crashes with a NullPointerException when isSaveCheck or isDownloadingCheck is null, which can happen after JSON deserialization. It should parcel without crashing, treating a missing flag as false.

Today writeToParcel, on SDK_INT at or above Q, passes isSaveCheck and isDownloadingCheck straight to dest.writeBoolean. That method takes a primitive boolean, so the Boolean fields are unboxed and a null one throws. The existing comment even says both flags need values first, but nothing enforces that, and objects built from JSON can leave them null. I could default the fields at declaration or in the constructors, but a JSON library may bypass those or set null explicitly, so guarding at the write site is more reliable. Boolean.TRUE.equals(...) maps null to false and keeps true and false as they are.

The catch is that a null flag comes back as false after unparceling, not null. That seems acceptable, and I'll rewrite the comment to say so instead of demanding non-null values. The read side probably needs a look to confirm it reads the two booleans in the same order under the same version check. A test should parcel an instance with both flags null on API 29 or later and assert no exception, that both read back false, and that true values survive the round trip.